Log calls across the app pass bare numbers such as 3, 4 and 6 as the LogUtils priority, including the share-preview failure path. Readers have to remember which number means debug, info or error. The calls should state their level by name, with logging behaviour unchanged.

In SharePreviewTask the chooser path logs the URI with LogUtils.log(3, …). The catch block logs the exception with LogUtils.log(6, …) after showing the "分享失败" toast. These numbers match Android's priority values, so 3 is debug and 6 is error. Other classes also use 4 for info. I want the named constants from android.util.Log, so Log.DEBUG, Log.INFO and Log.ERROR. They are the standard source of these values and already sit in the platform. A project-local set of constants would only duplicate them. LogUtils' own level constants are an option too, but I would still need to confirm those carry the same values.

Because the constants equal the old literals, the compiled arguments stay the same and output is unchanged. Each touched file needs the import. The same swap applies in the other callers that pass literals, such as PreviewLoadTask, WxPayCallback, InitApp and the backup callbacks. Calls that already use LogUtils.e stay as they are. No new test is needed. A build plus a quick log check shows the same priorities.